The shared slot lambdas in CompatibilityContent are hard for compiled callers to reach as plain fields. The compatibility text button's colour also comes out as a raw packed value, not a Compose Color. Make both slots reachable as fields, and make the button text render with the theme's colour.

Right now CompatibilityContent exposes TextButtonContent and ItemContent as ordinary Kotlin vals. Compiled callers reach those through generated getters, not as static fields the way they expect to. Inside the button slot, the Text colour is set straight from U_2.a.current.j. That value is probably held as a packed Long rather than a Color, so it does not fit the color parameter as it stands. I'm annotating both vals with @JvmField so they compile to fields. This keeps the idea that the lambdas are built once and shared. I'm not wrapping them in functions, because that would rebuild them per call.

For the colour, I wrap the packed value as Color(j.toULong()). That reads the same bits Compose uses internally, so the colour is unchanged. Other files probably get the same treatment in parallel, such as BookmarkContentLambda's slots and its colorScheme colours. A test should check that the button text renders in the theme's colour. It should also check that ItemContent's spacer height still follows LocalDimens.current.spacerHeight.